Localized text across the plugin goes through several separate helpers: Messages2, MessageBundle, I18n, Bundle, and a LocalizationUtil.getText. They overlap and have different names. UI text, guide links and doc links should all resolve the language the same way, through one consistent entry point. That makes behaviour predictable and the code easier to maintain.

In this class-level line marker, the popup's ad text is picked with LocalizationUtil.getText, passing a Chinese and an English string. Sibling providers do the same job through Messages2.byLocale or MessageBundle.message. Other actions use I18n.chooseByLanguage, Bundle.languageText, or MessageBundle.byLanguage. That is too many near-identical helpers, and they may not agree on how the language is detected. I'm standardising on LocalizationUtil: chooseByLanguage for Chinese/English pairs, getMessage for bundle keys, and getApiHost/getApiUrl for doc links. I'm not keeping getText alongside it, because one name per operation is the point.

Here the only change is the method name; the argument order stays Chinese first, then English. Every other caller of the old helpers needs the same migration. Once none remain, the old helpers can probably go, but that still needs a check across the project. A test should pin down that chooseByLanguage returns the first argument for Chinese and the second otherwise.